ContentWrapper and the other composable content lambdas implement an unclear interface, J3.e_2, whose entry point is a method named h. They should implement the standard Kotlin two-argument function type with invoke, so Compose and Kotlin callers can treat them as ordinary lambdas and readers can follow them.

Right now ContentWrapper implements J3.e_2 and overrides h(composerArg, changedArg). It casts the first argument to Composer and null-checks changedArg as an Integer. It then ignores changedArg's value and computes the flags from K.B_2.v(4105) before forwarding its fields to content.renderContent. The meaning of J3.e_2 is unclear. Anything that passes these objects where a Kotlin Function2 is expected needs an adapter or fails outright. The fix is to implement kotlin.jvm.functions.Function2 and rename h to invoke. The body stays exactly as it is, so the casts, the constant flags and the forwarding do not change.

The rename only works if it is done everywhere at once. StyledBoxContent, BackgroundImageContent, HabitRowContent, TopBarContent and the other siblings switch together. ConfigRowContent's J3.a fields become Function0. Any caller that invokes .h on these objects probably needs to move to invoke, and that still needs a look. A test should check that invoking with a Composer and an Integer still reaches renderContent with the flags from 4105, and that a non-Integer changedArg still throws.